The Lottie calls in the rob-song view use single-letter methods (K, s, L) whose meaning is unclear. The same letters seem to mean different things in different classes, so the play, cancel and cleanup flow is hard to read and easy to break. The view should use the library's named Lottie API so it plainly plays, cancels and cleans up as intended.

Right now the view calls K() when a composition finishes loading. Before the result animation it calls s(), then attaches an AnimatorListenerAdapter. From onAnimationEnd and onAnimationCancel it calls L(). The surrounding logic shows the intent: start playback once loaded, stop any earlier playback before attaching the one-shot listener, and drop listeners after end or cancel so onRobFinish fires only for this run. I will name these directly as playAnimation, cancelAnimation and removeAllAnimatorListeners. I can't keep the letters and just add comments, because the same letter clearly does something else elsewhere. In SVGAView, K() and L() sit among listener-clearing calls, not playback. A reader, or a careless copy, would get it wrong.

Order matters. cancelAnimation runs before addAnimatorListener, so a listener left from an earlier result sees its cancel and removes itself, and is not removed after the new one is attached. The other Lottie users need the same treatment: KTVRobView, the card adapters, EmotionSeatPopup and SVGAView. EmotionSeatPopup's task.j(onError) still needs a look. A test should pin down four things: loading starts playback, lootBt hides when the result animation starts, onRobFinish fires once per result, and a second result call doesn't fire it twice.